TypeDialogClickListener is harder to read than it needs to be. It has a constructor parameter whose name doesn't match the field it fills, local copies of fields that add nothing, and a redundant cast on the null tag. The cleanup should leave behaviour exactly as it is.

Right now the constructor takes a FileListAdapter named fileListAdapter and stores it in owner. In onClick, owner is copied into a local fileListAdapter and types is copied into a local array. It then builds a FileMenuDialog with "pos", "type1" and "type2" in a Bundle, and adds the dialog through the activity's FragmentManager with a tag of (String) null. None of this is wrong, but the aliases and the cast make a reader stop and check whether anything special is going on. The same renaming is happening in neighbouring classes, where meaningless names are being swapped for descriptive ones.

I'll rename the parameter to owner so it matches the field, drop both locals, and read owner and types directly. The cast on the null tag goes too. The cast is probably not needed to pick the right add overload, though that still needs a compile check.

Behaviour has to stay identical. types still needs at least two entries, and only the first two are passed on. The dialog is still committed with commitAllowingStateLoss. A quick test should confirm that clicking produces a dialog whose arguments hold pos, type1 and type2 taken from the listener's fields.